Image downloads misbehave in three ways. When a large image runs out of memory on the first decode, the smaller-sample retries produce nothing usable, so we get null bitmaps where a downscaled image should appear. When opening the HTTP or HTTPS connection fails, the method reports the error and then carries on with a broken connection. Finally, connections are never released after a download finishes. I want oversized images to fall back to a reduced-resolution bitmap, early connection failures to return cleanly, and connections closed after each download.

In decodeStream, the first attempt calls BitmapFactory.decodeStream on the raw InputStream. On OutOfMemoryError it retries with inSampleSize 4 and then 8, but on that same stream. By then the first attempt has already consumed bytes, so each retry starts mid-stream and can't decode a valid image. To fix it, I wrap the stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the read limit. Before each retry I call reset(), so every retry starts from the first byte. reset() can throw IOException, so decodeStream now declares it. Its callers probably need a look to make sure they handle or propagate it. The alternative is to re-download the image for each retry. That costs another network round trip on exactly the path where memory is already tight, so I prefer buffering.

The cost is that the buffer can grow to hold the whole encoded image. That is usually far smaller than the decoded bitmap, so it is an acceptable trade. The retries still use a single Options object with increasing inSampleSize, and that part stays the same.

In the HTTP and HTTPS download methods, the IOException catch near the start only prints the stack trace, reports through ErrorReport and then falls through. The rest of the method then runs on a connection that was never set up properly. Returning null there stops that. At the end of both methods I call con.disconnect() before returning the image, so the connection is released whatever the response code was.

A test should pin down two things. First, feeding an image that triggers the out-of-memory path yields a non-null, downsampled bitmap. Second, an early IOException makes the download method return null without going on to read the response.